The share-app prompt after saving creative writing calls share view-model methods under names that no longer match what the view model exposes, so this code is out of step with it. The prompt should keep its behaviour: show after enough saves, reset the counter, and record that it was shown.

Right now the observer shows ShareAppDialog when the stored save count is at least 6 and shareAppViewModel.canShowShareDialog() approves. It then resets SAVE_CREATIVE_WRITING_COUNT to 0 and calls markShareDialogShown(). The view model's members are being renamed across the project. WritingCategoryListener now posts to shareCountChannelE and AvatarSetObserver to shareCount. So this call site has to use the view model's date-based pair, isShownToday() and saveShownDate(). I prefer updating the callers to adding alias methods on the view model, so that each operation has a single name.

The threshold, the reset to 0 and the order of show, reset and record all stay as they are. One thing I need to check is the name isShownToday: it reads as "already shown". I have to confirm its return value means "may show now" before I put it in the condition. A test should cover three cases. With the count at 6 and approval, the dialog appears, the counter is 0 and the date is saved. With the count at 5, nothing happens. A second trigger on the same day should not show the dialog again.